The terminal item binding still looks up its view ids through a ResourceIds holder in app.databinding. Other bindings and adapters are moving to the application's generated R class. This one should use R too, so that its id slots stay tied to the real layout resources.

TerminalItemBindingImpl fills sViewsWithIds from ResourceIds.ViewIds: tv_count goes to slot 2, view_terminal_management_divider to 3, iv_terminal_management_icon to 4 and rv_item to 5. The title has no id and takes slot 1 as a tagged bound view. A separate ResourceIds class can drift from the ids aapt assigns, and the sibling bindings (CaptchaDialogBindingImpl, AddressManagerItemBindingImpl, the adapters) are switching to com.jalberen.fws.R. So I'll swap the import and read each id from R.id with the same name. I'm not building a new shared constants holder, because R is the source of truth for layout ids.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. I'm leaving OpcodeTable and the TextViewBindingAdapter import alone. I still need to confirm that every name exists in R.id, and that app.databinding.ResourceIds has no other users before anyone deletes it. A test should inflate the terminal item layout and check that tv_count, the divider, the icon and rv_item each resolve to non-null fields.